The login binding's view IDs have been renamed. `secondContainer` is now `loginOptionsContainer`, and `firstLabel` is now `textMainTermsContainer`. The keyboard visibility listener still reads the old names, so it no longer compiles. It needs to use the new names and keep the same hint-positioning behaviour when the keyboard opens.

The listener computes where to show a hint once per keyboard opening. It reads the bottom of `secondaryButton` as `height` and the bottom of the second container as `floor`. It takes the on-screen top of the first label, or 0 when that label is `GONE` or null, and subtracts `floor`. It then subtracts the label's top margin from its `MarginLayoutParams`, clamps the result at 0 and adds `height`. The binding class now exposes `loginOptionsContainer` and `textMainTermsContainer` where `secondContainer` and `firstLabel` used to be. The constructor argument order is unchanged, so these are the same views under new names.

The fix is a plain rename at the three places the old fields are read. The arithmetic, the `GONE` check and the `hintShown` guard stay as they are. I am not adding fallbacks or looking views up by ID, because the binding is the single source of truth. The layout XML and any other users of the old names, such as LoginFragment and the blur and edit-text fields, probably need the same rename and still need a check. A test should confirm that the hint offset matches the earlier value for the same layout, including the case where the terms label is gone.